Padding helpers are split across two places, and the padding functions have inconsistent names: padding, padded, paddingWith, paddingAll, paddingVertical, sides, symmetric, paddingWithDefaults. Callers have to guess which one to use. Padding should come from one consistently named set of modifier helpers, alongside the size helpers. Layout behaviour must not change.

In this file, the bonus-code column builds its modifier by passing SizeModifiers.FILL_WIDTH and the padding to PaddingModifiers.padding. Padding is applied on top of the full-width base, so the column spans the width and insets every child. Other call sites reach similar helpers under different names such as padded, paddingWith, sides and paddingVertical. That spread is the real problem. I am moving to the SizeModifiers padding family: padding for a padding value, paddingAll, paddingEdges for per-side padding with a mask, and paddingSymmetric. I prefer this to just adding aliases, because aliases would keep two names for one operation.

Here the only change is the receiver. The argument order stays FILL_WIDTH first, then padding, so the column still fills the width before the inset. Every other PaddingModifiers caller has to switch in the same step. One of them is a ConstraintUtils comment that still names PaddingModifiers.symmetric, and I should update it. The per-side calls keep their mask arguments, so the defaults stay the same. A layout test should pin down that the column still spans the full width, and that its children, including the caller's content, are inset by the given padding.